Our one-argument callbacks are typed by our own interfaces, hi0 and ClickAction. They use an unclear method name (i), so they cannot be passed where Kotlin code expects an ordinary one-argument function. The Kotlin side, for example qa1.n, has to take these callbacks as plain Kotlin function values. ActionHandler and the slider, toggle and list callbacks should all be usable as standard Kotlin functions, called the normal way.

Today ActionHandler extends wi0 and implements hi0, and its behaviour is in i(Object). i switches on switchId. Case 19 casts its argument to hi0 and hands it to ((mv2) receiver).b.a. The key-command path builds a bg and calls binding.i(preparedSelection). Callbacks like ToggleCallback, TxSliderChange, RxSliderChange, OffsetChange and ChannelListContent have the same shape. Others implement ClickAction instead. Kotlin callers such as qa1.n have to name one of these interfaces, so a Kotlin lambda cannot be passed in directly. I could add adapter wrappers, but that keeps two parallel function types and extra allocations. Instead I make each class implement kotlin.jvm.functions.Function1 and rename i to invoke. That gives one type that Java and Kotlin both understand.

In ActionHandler this means changing the implements clause and renaming i to invoke, with the body otherwise left as is. Case 19 now casts to Function1. The bg call becomes invoke, so bg must also be moved over. Every class that implements hi0 or ClickAction, and every field or parameter of those types, has to follow: ChannelListContent.onAction, StateSyncAction.content, and qa1.n's onSelect. Any leftover call to .i on these objects would no longer compile. mv2's b.a probably needs its parameter changed to Function1 too, and I still need to check that. A test should confirm that invoke gives the same results as i did: unit for case 19, and the same keyboard-selection outcome.